Several small faults make the bonus points screen fragile. Picking multiple photos stalls: if one image fails to compress, or its compressed file is missing, the remaining images never upload, and in the missing-file case the broken entry stays in the photo list with the loading dialog still open. Re-attaching the same local file is not caught as a duplicate. Building the statistics JSON can crash when no brand list has been loaded. The image-path lookup can leave a database cursor open. Failed images should be dropped with a hint while the rest carry on, and these crashes and leaks should be fixed.

In the upload flow, each selected picture is compressed and then uploaded, and the batch seems to advance through `list` by bumping `temp` and calling `test(list)` again. Probably that only happens after a successful upload, though I need to check that. Both failure paths in both compression branches are dead ends. When compression errors out, the callback removes the photo, refreshes the adapter, closes the dialog and shows the retry hint, but never moves on. When compression succeeds but the file is gone, it only shows the not-exist toast. The placeholder at `photoIndex` stays, the dialog stays open, and the batch stops.

My fix is to give the missing-file branch the same cleanup as the error branch: remove the entry at `photoIndex`, call `notifyAdapter`, call `cancelDialog`, then toast. After that, in both failure paths, if `list` is non-null and not empty, I increment `temp` and call `test(list)` to move to the next image. I am copying the pattern the batch already seems to use rather than adding a separate queue. It has to go in both compression branches, because they duplicate the callbacks. One thing still needs a look: whether `test` stops once `temp` passes the end of the list, and whether `photoIndex` stays correct after an earlier entry has been removed.

Three unrelated fixes go along with it. In the statistics JSON builder, the `statisticalType == 1` loop calls `brandList.size()` with no null check. I add `brandList != null` to the condition, so with no brands loaded the array just stays empty. In the MediaStore path lookup, the cursor is only closed inside the `moveToFirst()` branch, so an empty result leaks it. I split the close into its own `cursor != null` check. In the attachment upload success path, `mFilePathList` stores `mFileName`, the display name, but the duplicate check compares paths, so it can never match. I store `path` there instead, and `FileBean` still gets `mFileName` as its name. I should check whether anything else reads `mFilePathList` and expects names; deletion logic might.

Tests should cover a batch of three images where the middle one fails compression and one where its compressed file is missing. In both cases that entry should be removed, the dialog dismissed, the right toast shown, and the third image still uploaded. A single-image failure should end cleanly. Building the JSON with type 1 and a null brand list should give an empty array. A lookup that returns an empty cursor should still close it. Attaching the same local file twice should be flagged as a duplicate.